Several Robolectric screen test classes each define their own private toast() helper. It reads the latest toast's custom view and pulls the text out of the R.id.tv_tips TextView. The copies have already drifted apart. The one in CommonScreensTest falls back to the plain toast text when the toast has no view, and the others do not. Any change to how ToastUtils shows toasts means editing every copy. Tests across the suite should read toast messages through the shared test support they already use for sign-in and launching, so that the logic lives in one place and behaves the same everywhere.

Right now each screen test (DeviceListScreensTest, DeviceMapScreensTest, PileScreensTest, DeviceGuardScreensTest, HealthReportScreensTest, DetailSubScreensTest and CommonScreensTest) has a private static toast(). Most copies take ShadowToast.getLatestToast().getView(), find R.id.tv_tips, cast it to TextView and return its text. The copy in CommonScreensTest is more careful. When the view is null it returns ShadowToast.getTextOfLatestToast(), because ToastUtils normally shows its own layout but not always. The root problem is duplication that has already split into two behaviours. A test that hits a plain toast through one of the simpler copies would fail with a NullPointerException rather than a useful assertion message.

These tests already lean on AppTest for signIn, launch, settle, started and texts. A static toast() there fits that pattern, and the call sites only change from toast() to AppTest.toast(). I considered a common base test class instead. AppTest is clearly where shared helpers already live, though, and a base class would force every test to extend it for this one method. The shared version should be the null-safe one from CommonScreensTest, so every test gets the fallback and none loses behaviour.

After the move, each test file no longer needs its ShadowToast import. Where TextView and View were only used by the helper, those imports go too. DeviceListScreensTest still uses EditText and View for other things, so those imports stay. I should check each file separately rather than stripping imports blindly. DeviceMapScreensTest had a TextView import before, and I need to look at whether anything else there still uses it. Other test files that aren't in this set may also carry a copy and probably need the same treatment.

The test is the suite itself. Every existing assertion, such as "无设备信息", "请输入分组名" and "暂不支持EMOJI", should pass unchanged through AppTest.toast(). One edge worth keeping in mind: if no toast has been shown at all, getLatestToast() returns null and the helper will still throw. That matches today's behaviour, so I won't change it here.